When the downloader service is told to stop or is destroyed, running downloads are never actually cancelled, because the shutdown work is created but never run. The task map can also be cleared too early or changed mid-iteration. Shutdown should reliably cancel every active download task.

In two places, DownloaderService builds a Thread whose run() calls stopAllTasks(), but it never calls start() on it, so the cancellation never happens. In the second place, tasks.clear() runs on the calling thread right after the thread is built. Once the thread is started, that ordering would empty the map before or while stopAllTasks() walks it. So I'll start both threads and move the clear inside run(), after stopAllTasks(), so it only runs once cancellation has finished.

stopAllTasks() iterates tasks.keySet() and calls cancelDownloadCatalogTask for each ID. That method probably removes the entry from tasks, which would throw ConcurrentModificationException on a HashMap. Iterating over a copy of the key set in an ArrayList avoids that without touching the cancel logic. A test should check that after destroy every registered task gets cancelled and the map ends up empty without an exception.